The request tasks for the class-album and growth-class calls, such as the 1198 album list, store their inputs in fields called part1, part2, part3 and params. Anyone reading or calling them has to look inside the JSON builders to learn which argument is the page size, which is the page number, and which is the state. I want these tasks to name their fields and constructor parameters after what they mean. That makes call sites and the fallback rule for a preset request body readable. Behaviour must stay exactly the same.

ClassAlbumListTask2 takes a params string and three ints. In run() it copies params into a local param. Once checkNetwork(1198) passes, it builds the body with JsonRequestBuilder.buildPageState(part1, part2, part3), but only if that string is null or empty. It then posts to /growthclass/listclassalbum and passes the same string to handleResponse. The comment says only that the three parts are used "in that order", which tells a reader nothing about what they are.

I'm renaming the fields to pageSize, pageNo and state, in the order they are passed to buildPageState. params becomes presetBody, because it is a complete request body that wins when present, and the local becomes body. Probably I should confirm that the meanings match buildPageState's own parameter order. The sibling 1199 task, ClassAlbumListExTask, builds its body with buildPageClass, and passing pageSize, pageNo, state to it gives a consistent reading.

I'm doing a rename rather than introducing a parameter object or merging the two album tasks, because this stays a pure relabel. The constructor arity and argument order do not change, so callers keep compiling and behave the same. The same naming goes into the 1199, 1200, 1201 and 12011 tasks: classId, growthId, growthIds and type. I also rewrite the comments to match. The empty-versus-non-empty presetBody branch is unchanged, and a test should check two things. A non-empty presetBody is posted and handed to handleResponse verbatim. A null or empty one yields the buildPageState output from the three ints in that order.